The per-warehouse category counts in search results are wrong. The count subquery pairs every location with every warehouse, so the number of locations reported for a warehouse (categoryNbElts) does not match the rows actually listed under it. Each warehouse's count should reflect only its own locations.

In SearchResultDAO the count subquery selects from "location loc, warehouse w" with no join condition linking the two, which makes a cross product. The existing comment even admits this and relies on count(DISTINCT loc.id) to avoid double counting. DISTINCT only stops a location from being counted twice within one group, though. When the grouping is per warehouse, every location still lands in every warehouse's group. So each warehouse shows roughly the total location count instead of its own. The comment about repeating the keyword filter and the exclusion shows the intent is for categoryNbElts to agree with the outer query's rows, and the cross product breaks that.

The fix is to join location to its own warehouse on loc.warehouseId = w.id. That is explicit join syntax in the from clause. I keep count(DISTINCT loc.id), which stays harmless, and I update the comment to match. I still need to check that the outer query uses the same join, so both queries agree. Locations with no warehouse will now drop out of the counts, which probably matches the listing. A test should create two warehouses with different numbers of locations and assert that each category count equals that warehouse's own location count.